The accessors on StyleDefaults carry misleading names. The one that returns the first slide number is called an indent, and the ones that return the slide width and height in EMUs are called left and top offsets. Callers like SlideView read as if they size the view and background from offsets, which is confusing and error-prone. The accessors should be named for what they actually return.

In StyleDefaults, getIndent reads property 2201 as an int, and PPTContext.getSlide and ViewerActivity use it as the first slide number. getLeftOffset and getTopOffset read 2202 and 2203 as WidthValues in unit 2 and return their amounts, which are the slide size in EMUs. The test already says as much: its comment calls 10080625 by 5670550 the DocumentAtom's slide size. SlideView.onMeasure turns these values into pixels for the measured dimension, and the background code writes them into properties 2006 and 2007. Both places read as if they use offsets when they use the slide size. That is the whole problem: naming, not behaviour.

I'm renaming the accessors to getFirstSlideNumber, getSlideWidth and getSlideHeight and keeping their bodies as they are, including the unit check. I'm not adding aliases beside the old names, because those would keep the misleading names in use. Every caller has to move with the rename: SlideView, PPTContext, ViewerActivity and the reader test. The test keeps pinning the same EMU values, now through the new names.